The pack-section test reads each section returned by TournamentConfig.collectAvailableTypes() through an unclear helper type with opaque fields. Sections are now plain kotlin.Pair values. The test has to read them through the readable pair accessors so that it keeps compiling and still checks the recent-packs section.

PacksTest writes "key_recent_packs" as ["Euro24","Copa21"] and expects four sections from collectAvailableTypes(). It then casts sections.get(0) to m4.f_2 and reads the fields .o and .p, expecting PackCategory.Recent and the list Euro24, Copa21. TournamentConfig now builds each section as new Pair(category, packs), and PackSectionAdapter already reads them with getFirst() and getSecond(). The cast to f_2 would fail, so the test has to move to the same type.

I swap the import to kotlin.Pair and replace the field reads with getFirst() and getSecond(). That mirrors the adapter and reads as category and packs without any guesswork. The assertions themselves keep their meaning: four sections, Recent first, and the stored order Euro24 then Copa21 kept. The raw cast stays as it is, because the list is untyped. The other imports in the test probably still need a look for any remaining opaque helper types.